The adapters and views start, stop and listen to their Lottie animations through one-letter calls such as n(), f(), d() and l(). Nobody can tell what these calls do without checking the library. Replace them with the library's descriptive method names so the animation code reads clearly and is easier to maintain.

In this adapter's holder, both the first-time start path and playAnimation() set "mf_moment_list.json", make the view visible and then call n() on mLottieAnimationView. From context that call starts the animation, but the name says nothing. The same one-letter calls appear in many other places. Elsewhere f() stops the animation, d(...) attaches an animator listener, and l() asks whether the view is animating. The aim is to read these as playAnimation(), cancelAnimation(), addAnimatorListener() and isAnimating() everywhere. That means all callers change together, including the Kotlin ones, and a comment in the login screen that names d.

I am keeping the holder's behaviour as it is: same asset, same order of visibility and play, and the same try/catch around the first-start path. I'm only swapping the name at these two call sites. The one thing to confirm is that the LottieAnimationView in use really exposes playAnimation() and does what n() did. A simple check is that the moment list still plays its animation once the holder starts it.